The downloader's background status is never updated when the app actually goes to the background or comes back to the foreground. Today only tests flip it by hand. Install checks that depend on a recent return to the app therefore don't reflect real use. The app itself should keep that status current.

Today nothing in the app calls d.d().setBackground. MainApplication registers itself for activity lifecycle callbacks, but its onActivityStarted and onActivityStopped are empty. The install-check scheduler test covers this by toggling setBackground directly, which hides the gap. I'll count started activities in MainApplication. Going from zero to one marks the app as foreground, and dropping back to zero marks it as background. A counter is better than reacting to every stop, because moving from one activity to the next stops the old one after the new one starts, and that handover must not look like backgrounding. Pausing alone shouldn't count either, so stop is the right signal.

The scheduler test then has to drive real lifecycles. It builds an Activity through Robolectric, pauses and stops it to go to the background, then restarts and stops it again. The result must stay "[false, true]", which shows that the tracker sees the transitions through the application.